Several names around storage permission, downloading and deleting videos no longer describe what they hold. The shared permission value is called writePermission, yet from Android 10 onward it holds the read permission. The file created for a download is named as if it lacked an extension, though it ends in ".mp4". An error-id result is labelled as a URL, and a list of videos mixed with ads is called ads. There are also pointless copies and casts. I want clearer names and leaner code, with no change at all in behaviour.

The top-level permission value is a read permission on API 29 and up and a write permission below that, but it is named writePermission. Anyone reading VideosFragment would assume the app asks for write access on every version. I'll rename it storagePermission at its declaration and at every use: the hasPermissions check and requestPermissions call in requestPermissionOrGetVideos, and the permanent-denial check in onPermissionsDenied. That last method also copies the value into a local of the same name, which adds nothing, so the local goes and the check reads storagePermission directly. I'll need to search the project for other users of the old name, since it is a @JvmField and Java callers may reference it too.

In the delete dialog's positive button, the code casts item to Video into downloadData and copies its url into finalUrl before using them. In context item is probably already typed as Video there, so I can use item.url in all three places: deleteDownload, createDeleteRequest and fileManager.delete. I need to confirm it compiles without the cast. The order stays as it is. The record is still removed first, the Android 11 branch still sets isShowExternalDialog and launches deleteVideoLauncher, and the older path still tries fileManager.delete with its Q fallback. The videos observer's lambda parameter becomes videosWithAds, because the list carries both.

In updateContentValuesOrError, videoFileWithoutExtension is really the full "name.mp4" file, so it becomes videoFile. The loop counter cpt becomes fileNumber and videoFileNumber becomes numberedVideoFile. The control flow must not move. It still tries the plain name, then "name (2).mp4" upward, and returns -1 on a successful create or the failure string id when a file neither gets created nor exists.

In DownloadService, errorMessageOrUrl is never a URL. It is either a value of zero or less on success or a string resource id, so errorMessageId fits. The nullable uri is declared and then assigned on the next line, so I'll fold those together. The error string is only needed inside the else branch, so it becomes a local val there. The explicit uri = null in that branch is redundant because uri is already null whenever this block runs. The Resources.NotFoundException fallback that toasts the bare number stays. The throwaway val it holding VideoAndLink is passed inline to DownloadTask.

In DownloadTask, the lazy coroutineScope block builds a scope into a local and returns it; it shrinks to one expression. Inside the copy coroutine, inputFile is just file, so I'll read from file directly. Both the lazy init and the "rw" file-descriptor copy behave the same.

I'm choosing pure renames and inlining over anything broader on purpose. Fixing ordering or file-creation behaviour would mix risk into what should be a reviewable no-op. A test should pin down that behaviour stays the same. With the permission granted, getVideos should run. Without it, the request should go through with code 10 and the same permission string on each API level. Deleting should hit the same URL in the DAO and the resolver. Name collisions should still yield "name (2).mp4" and then "name (3).mp4".